Tapping a swatch or font item in the image editor at the wrong moment, such as during a list update, can crash the editor or pick the wrong entry. It happens when the tapped item's adapter position is no longer valid. Taps on an item that is mid-change should simply be ignored, across the color background, paint color and font lists.

In ColorBackgroundAdapter the click listener reads holder.getAdapterPosition() and stores it straight into selectedPosition, then calls notifyDataSetChanged() and the listener. If the holder has been detached or the adapter is mid-layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Nothing checks for that, so -1 becomes the selection and is probably used to index the color data the listener receives. In the sibling adapters that is a definite out-of-bounds access: PaintColorAdapter indexes colors[selectedPosition] and FontListAdapter indexes fontNames[selectedPosition].

The fix I want is an early return when the position equals RecyclerView.NO_POSITION, placed before selectedPosition is touched. That keeps the prior selection intact and skips the redraw and the callback. Guarding inside the listener alone would be too late, since selectedPosition would already be corrupted. This needs the RecyclerView import here and in PaintColorAdapter. FontListAdapter gets the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that selectedPosition is unchanged and the listener is never called.